When a checkout line item has a SKU shorter than six characters, the pickup tracking string still carries part of that item, usually a stray ";" with nothing after it. A bad item should leave nothing behind, so the string stays well-formed and later entries line up.

In `CheckoutPickupTracking` the loop over `CheckoutLineItem`s appends to one shared `StringBuilder`. For each item it appends ";" before calling `item.sku.subSequence(0, 6)`. If that call throws because the SKU is shorter than six characters, the catch block skips the item, but the ";" is already in the buffer. The same goes for a throw anywhere later in the body: whatever was written before it stays. The result is malformed tracking entries.

I'll note `sb.length` in a local `start` at the top of each iteration and call `sb.setLength(start)` in the catch, which throws away the partial entry. I prefer this to moving the ";" after the SKU read, because it covers every failure point in the body and doesn't depend on where the throw happens. I'll also update the comment so it says the whole entry is dropped. Tests should pin down three cases: a short-SKU item between two valid items gives only the two valid entries with no stray ";"; an input where every item fails gives ""; and valid items produce the same output as before.